When loading sound lists from decrypted JSON for the funny and hilarious types, the code in SoundActivity wraps a type token in another type lookup and then does an unchecked cast to ArrayList<SoundModel>. That cast draws compiler warnings and needs a comment to explain it. Parsing should produce a correctly typed list directly, with no cast.

Right now both the SOUND_TYPE funny branch and the SOUND_TYPE_HILARIOUS branch call Gson().fromJson with TypeToken.get(object : TypeToken<ArrayList<SoundModel?>?>() {}.type). That unwraps an anonymous token into a raw Type and rebuilds a token from it, so the generic information is lost at the call site. The result then has to be cast with as ArrayList<SoundModel>. The nullable element type in the token also disagrees with the non-null list type that soundList holds, and the comment exists only to explain the cast.

Recent Gson versions have a fromJson overload that takes a TypeToken<T> and returns T. So I pass object : TypeToken<ArrayList<SoundModel>>() {} directly, which gives a typed result, and I drop both the cast and the comment. This probably needs a newer Gson dependency, and the build file should be checked. Gson can still insert nulls for JSON null entries, so the non-null element type is only nominal.

The empty-string guard stays as it is. A test should check that valid JSON in either branch produces the expected SoundModel entries.